The player's controls and settings code needs a full-width modifier that takes a fraction, reached under the plain name fillMaxWidth, as it already reaches width and size. Today this helper file offers padding, width and size but no fillMaxWidth. So callers that need fractional full-width layout have nothing to call.

This file wraps foundation-layout modifiers as plain functions over a Modifier and floats. paddingEdges handles symmetric padding with a mask, width takes a Float in dp, and sizeOf is exported under the JVM name "size". Nothing wraps fillMaxWidth. The Sizing class elsewhere is gaining a static fillMaxWidth(modifier, fraction) that forwards to SizeModifier.INSTANCE.fillMaxWidth. So this file, probably the one behind SizeModifier, needs that function, though I still need to confirm the link.

I'll follow the sizeOf pattern. The Kotlin name is fillMaxWidthOf, and @JvmName("fillMaxWidth") gives callers the expected name. The fraction is a share of the width, not a dp value, so it goes through as is, with no .dp conversion. Compose checks the fraction's range. A test should check that fraction 1f and 0.5f give the same layout as calling the extension directly, and that the JVM name resolves from Sizing.